The expose screen misbehaves when its view is built a second time or after a network retry. The "more pictures" tile can stop appearing, because image loads from the earlier view still count toward the threshold. A valid expose view can be reported to tracking more than once. After "no network" and a retry, the fragment loses track of the loader that is actually running. Each view should behave like a fresh one.

Today `totalImgsLoaded` is a fragment field that `loadImages` never resets, and the more tile turns VISIBLE only when it equals exactly 10. Once a second view is inflated, loads keep adding to the old total. The count can pass 10 without ever landing on it for the new `morePics`. I reset the counter at the start of `loadImages` so it starts again with each new view, and I update the comment that says it is never reset. I keep the `== 10` check. Switching to `>=` would only hide the problem, and it could show the tile before ten of the new view's images have loaded. With fewer than ten successful loads the tile stays GONE, as it does now.

When the expose arrives I call `Tracker.exposeViewValid` and now also set `isTracked`. I still need to check that the guard reading it stops a second report on redelivery. In the retry action, a fresh `Tools.giveId()` is still required because `initLoader` with an old id redelivers the null result. I store that id in `loaderId` so later code that destroys or looks up the loader acts on the current one. This matches what `ResultMapFragment` now does with `lastCountLoaderId`. Tests should check that the stored id equals the retried loader's id, and that a rebuilt view shows the tile after ten loads.